Several screens, including the dialog bodies for daily limit, open limit, friction and the generic input, still build their text sizes through a project-local sp helper in util.KotlinUtils instead of the Compose unit API. Keeping a private copy of a conversion Compose already provides means two ways to express font sizes, and the local copy has to be kept in step with Compose's TextUnit encoding. The wanted outcome is that every text size in these screens comes from Compose's own sp conversion, with each rendered size exactly as it is today.

In this dialog file, every text style is an a0_2 built with a colour, a size from KotlinUtils.sp, and otherwise fixed arguments (nulls, 0L, 0L and the mask 16777212). The sizes are 13 for the description lines and the case 5 field, 18 for the inputs in cases 6, 7 and 8, and 16 for the default body. The only reason the class imports util.KotlinUtils is these sp calls. I want them gone in favour of Compose's TextUnitKt.getSp, the function the Kotlin sp extension compiles to, so the project stops depending on its own wrapper for unit conversion.

A TextUnit is a packed long, and the whole point of the swap is that the packed value must not change. For integer arguments, TextUnitKt.getSp(int) produces the same sp-typed value that a correct local helper would, so the styles for 13, 16 and 18 keep the same size. I am not changing colours, the mask, the modifiers, the shapes or the composer arguments around these calls. Only the size expression and the import change.

I could instead leave KotlinUtils as a thin forwarder to Compose and keep the call sites. That keeps an extra layer that no one needs and still leaves two spellings for the same thing. Swapping the call sites directly is mechanical, easy to review, and makes the code match what the Kotlin compiler emits for 13.sp.

The edge cases are in the other files, not this one. The typography table uses negative letter spacing such as -2, -1 and -0.5, and fractional values such as 0.1 and 0.15. The action button uses 0.5 for letter spacing. The fractional ones previously went through KotlinUtils.spFromDouble. getSp has int, float and double overloads, so a literal like 0.5 resolves to the double overload and a literal like -2 resolves to the int overload. Both should produce the same sp-typed value as before, but I should confirm that spFromDouble did not round or convert to float in a way that differs from getSp(double). Zero (getSp(0) in typography) is still an sp-typed zero and not TextUnit.Unspecified, which matters because an unspecified letter spacing would fall back to the default.

Beyond this file, the same replacement applies to FocusProfileContent, AppOptionsSheet, ActionButtonContent and LauncherTypography, and probably to more call sites elsewhere. Once every use is gone, util.KotlinUtils may be unused. Whether it has other methods still referenced needs a look before deciding to delete it. I also need to keep each file's imports tidy so that nothing still refers to the old class.

A test should pin down that the resulting TextStyle font sizes are unchanged. For these dialogs, the description style is 13.sp, the limit and friction inputs are 18.sp, and the default input is 16.sp. A focused unit check can compare TextUnitKt.getSp(n) against the old helper's output for the ints and doubles in use, including the negative and fractional values in the typography. If the old helper is kept until the end, that comparison is direct. After that, asserting the TextUnit value and type (sp, not em or unspecified) for a few typography entries guards against a silent size regression.